ButtonDisconnect.vibrate() is a copy of ButtonConnect's 25 ms press vibration, including the API-level branch. Keeping two copies risks the connect and disconnect buttons drifting apart in feel or SDK handling. Both buttons should share one definition of the short press vibration.

Today ButtonDisconnect.vibrate() gets the Vibrator through a_2.a.getSystemService("vibrator"). On SDK 26 and up it calls createOneShot(25, DEFAULT_AMPLITUDE), and below that it calls the legacy vibrate(25). ButtonConnect has the same body. I want one copy, so I'm moving the body into a package-private static helper on ButtonConnect, vibrateShort(). Both instance vibrate() methods will call it. A static helper fits because the code uses no instance state. I'm keeping it package-level instead of adding a new utility class, since only these two buttons share it.

ButtonDisconnect then no longer needs the Build, VibrationEffect, Vibrator or a_2 imports. Its public vibrate() keeps the same signature, so callers don't change. Behaviour should stay the same: a 25 ms one-shot on newer SDKs and the legacy call on older ones. A test could check that each button's vibrate() reaches the vibrator with a 25 ms duration.